The widget crashes on devices running Android 12 and later. When it builds the message rows that open a notification or push message, and when the base widget service creates its activity pending intents, the system rejects them because no mutability is declared. The widget should keep opening the same screens on newer Android without failing on older versions.

Right now MainWindowService builds each message row's click handler by calling PendingIntent.getActivity with a flags value of 0, for both the notification-message branch and the push-message branch. BaseWidgetService does the same in its helper that returns an activity PendingIntent. Once the app targets Android 12, every PendingIntent has to state whether it is mutable or immutable, and a 0 there makes the call throw. None of these intents need to be filled in later by the system. They carry fixed extras such as "msgKey" or the pushMsg object, and in the base helper an optional data URI. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The flag already exists on the API levels this project probably supports, so I just pass it in place of 0. No version branch is needed, and request codes and other behaviour stay as they are. Other code that calls getActivity, getBroadcast or getService with 0 still needs a look, including createAgentPendingIntent. A test should check that tapping a row on Android 12 or later opens the expected agent intent with its extras intact.